The network request classes build their listeners on callback types and methods with unclear names (n.b_2, n.a_2, a(...), an error type s). That makes the code hard to read and to keep in step with the HTTP library's documented listener and error API. I want these classes to use the standard Volley response and error listener types, with no change in behaviour.

Today RequestGetQueryTypes.execute() logs the URL and builds a GET through CustomRequest.newGetRequest with null params. The success callback, an anonymous n.b_2<JSONObject> overriding a(JSONObject), adds a true success flag and calls fireCallBack. The failure callback, an n.a_2 overriding a(s), builds a fresh JSONObject, flags it false and fires it. The meaning of these names is unclear from the code itself. I am moving to Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and to the matching imports. The bodies stay as they are, so callers keep getting a flagged object and never null.

The sibling request classes follow the same pattern, so I am converting them all together. Otherwise the imports would be mixed, and CustomRequest.newGetRequest still needs a look to confirm it accepts the Volley listener types. The logging call moves off logWithLevel onto the MyApplication method now used alongside it. I need to check that method exists and takes (String, int). A test should check that success passes the response on with success true, and that an error produces a new object flagged false.